The low-bandwidth request sender is a near-copy of the default sender. It has the same URL checks, query-string handling, header copying, timeouts, body writing, connect step and error reporting. The only real differences are that it disables caching, asks the server to close the connection, sends a body with a known length, and runs one transfer at a time. Any fix to the shared request logic has to be made twice, and the two copies can drift apart. The low-bandwidth sender should reuse the default sender's request handling and keep only its own differences.

DefaultSender builds its cached thread pool inline in the constructor, using a daemon ThreadFactory named after the id. Its send method then does the whole job inside the submitted task. It works out whether the method sends a body, builds the URL, opens the connection and sets headers and timeouts. It writes the string content through a UTF-8 OutputStreamWriter, or copies the content stream if there is one. Finally it connects and hands a new UrlConnectionResponse to the listener. LowBandwidthSender repeats all of this with a single-thread executor. It adds setUseCaches(false) and "Connection: close", and writes the body as bytes after setFixedLengthStreamingMode.

Rather than extract a shared abstract base or a strategy object, I'll make DefaultSender itself extensible, since it already is the general case. A protected constructor takes the executor, and the public constructor delegates to it with the cached pool. A protected static helper returns the daemon ThreadFactory for a given name, so the subclass can build its single-thread executor in the super call. Then send gets three hooks. prepare(connection) runs after the timeouts are set and before any body goes out. It does nothing by default. writeContent(connection, content) holds the current writer logic. wrap(connection) builds the response handed to the listener. LowBandwidthSender becomes a subclass that overrides prepare and writeContent and drops its own send. Everything in DefaultSender keeps working as before.

Ordering matters. setFixedLengthStreamingMode has to be called before getOutputStream, and that still holds because writeContent does both itself. prepare must run before anything is written, because request properties can't be changed once the stream has opened. The content-stream branch does not go through writeContent, so a low-bandwidth request with a stream body probably falls back to the default streaming without a fixed length. I need to check that this is acceptable. While I'm here I also need to fix the response classes. They build an HttpStatus without storing it, so getStatus and getResultAsString need real implementations.

Tests should check several things. LowBandwidthSender still sets Connection: close and turns caching off. A POST body arrives with the correct byte length, including multi-byte UTF-8 text. Requests on that sender still run one after another. DefaultSender's string and stream bodies and its query-string GETs behave as they did. The listener also gets a response whose getStatus reports the real response code, or -1 when reading the code fails.